In DispatchRunnable, Guava's ImmutableList is imported twice under two unclear aliases, T_2 and x_2. One alias is used for the constructor parameter type. The other is used for casts, the empty-list calls and the response-phrase Builder. A reader can't tell that both names mean the same type, and every use has to be checked against the imports. I want the type referred to by its real name everywhere in the file, with no change in behaviour. The same cleanup is happening across other files that use these aliases.

Right now the file imports com.google.common.collect.ImmutableList twice, as T_2 and as x_2. The secondary constructor takes an `unused: T_2?` parameter. The kind-1 branch casts `argument as x_2<String>`. When the RTP-Info header is missing, or parsing throws MalformedMessageException, the code falls back to `x_2.y()`. Building the status-line list uses `x_2.Builder<String>()`. All of these point at one class, but the two aliases make it look like two, which is confusing when reading the RTSP handling.

The fix is to use one plain import of ImmutableList and write the real name at each use. I'm not keeping a single alias, because any alias still hides what the type is. The other files in this cleanup drop their aliases the same way. This is purely a renaming: types, generic arguments, the `y()` and `Builder` calls and the control flow all stay as they are.

Unaliased, `ImmutableList` could clash with another symbol named ImmutableList in this file. I should check there isn't one before relying on the plain name. I also need to catch every use of T_2 and x_2, including any in parts of the file I haven't looked at closely. A leftover alias would fail to compile, so a clean build is the main proof. No new test is needed. Existing RTSP response and PLAY handling tests, if there are any, should pass unchanged, since the bytecode should come out the same.